Two StageManager accessors have names that hide what their callers use them for. getInvalidId is read as the level to load, and getDefaultSlot is passed to audio as the music track. Rename them so call sites in GameFlow and GameObject read clearly. Return values and behaviour must stay exactly the same.

In GameFlow, the menu flow reads StageManager.getInvalidId() as "level" and compares it to -1 to decide whether to go to menuState 2. In that branch, and in the timeout-or-any-key branch, it calls audio.play(StageManager.getDefaultSlot(), true). GameObject.suspendGame makes the same play call through screenManager. The names tell a reader nothing about the values. One is a loader level and the other is the stage music slot. The bodies still return fixed values of -1 and 2, so this is a readability fix, not a logic change. I am renaming to getLoaderLevel and getStageMusic rather than inlining the constants, because the methods are the single place to later back them with real state.

Every caller has to move together: the two GameFlow branches, the level read, and suspendGame in GameObject. I will search the project for any other uses of the old names before removing them. The -1 comparison still holds, so control flow does not change. A test should pin that getLoaderLevel returns -1 and getStageMusic returns 2. It should also confirm that both menu paths still reach menuState 2 and play track 2 in looping mode.